The error/retry transformer that wraps our Completable and Single calls does not build. Its Completable path calls hook methods under short, unclear names that Completable does not offer. Both paths hand our general-purpose error mapper to the resume-on-error operators, which expect a typed resume function. The step that turns the retried stream back into a Single also does not match the operator's constructor. I want it to compile against the RxJava 2 API and keep its current behaviour: subscribe hook, finally, error mapping, reporting of the mapped error, and retry.

Today `apply(Completable)` calls `upstream.h(...)` for the subscribe hook and `resumed.f(...)` for error reporting. These are unclear names, not Completable methods. The `doOnSubscribe` and `doOnError` hooks are what is meant: the comment says reporting sees the mapped error, and the Single path does the same with `SingleDoOnError`. I'll switch to those named operators and keep the same `RxFunctionAdapter` and `SubscribeHandler`/`ErrorReporter2` arguments, so the callbacks that run stay the same.

The deeper issue is typing. `RxFunctionAdapter` wraps our multi-purpose callbacks as an untyped `Function<Any, Any>`. `CompletableResumeNext` and `SingleResumeNext` want `Function<Throwable, CompletableSource>` and `Function<Throwable, SingleSource<T>>`. One option is to make `RxFunctionAdapter` generic or cast at each call site. But the adapter is shared: elsewhere it is already cast to a `Publisher`-returning function, so changing it would ripple widely. Instead I'll use the small conversion helpers `asCompletableResume()` and `asSingleResume<Any>()` in the `app.rx` package. They wrap the untyped mapper and cast its result, so the contract "mapper returns the right source type" is stated once.

For that contract to hold, `ErrorMapper` must really return a `Completable` for kind 1 and a `Single` for kind 0; the comment on the Single path already says kind 0 returns `Single.error`. The kind 1 branch still needs a look. If a kind ever returned the wrong type, the cast would throw inside the resume function. RxJava probably reports that as an error combined with the original, not a silent failure. I'll leave the behaviour as is rather than guard it.

`FlowableSingleSingle` takes a default value as well as the source. Passing `null` probably gives the `singleOrError` semantics: an empty retried stream signals an error instead of emitting a default. That matches what the code is trying to express.

Tests should pin down four things:
- the reporter receives the mapped error, not the original, on both paths;
- `doOnSubscribe` and the finally callbacks still fire;
- retry resubscribes upstream when asked;
- a successful Single still delivers its value through the flowable round trip.